The agent chat screen's core work is buried in generic, numbered coroutine dispatchers, far from the agent UI code. This covers running a conversation turn, executing a confirmed operation, and loading file attachments. Anyone changing how a turn behaves has to dig through unrelated reader, file-manager and archive branches. I want that agent logic to live next to the agent view model, as the archive case already does. The dispatchers should only delegate to it. User-visible behaviour must not change: messages, status text, error handling, the consecutive-failure warning and attachment limits should all work exactly as before.

Today branch 6 of the `ReaderCoroutine` dispatcher runs a whole agent turn inline. It casts `second` to the message, `extra` to `AgentViewModel`, and `first` to a set of paths. Attachment loading is skipped when the set is empty; otherwise it goes through `withContext(Dispatchers.IO, IoTask(paths, vm, 1))`. Next the state gets the user message and an empty `PendingReplyItem`, with `isRunning` true, the "thinking" status, no error text and no active tools. Then it collects an `AgentRunBlock` flow into `ac.m_2(vm, 2)`. On an exception it drops an empty pending reply, or turns a partial one into a `ReplyItem`, and appends an `ErrorItem`. It also bumps `consecutiveFailures`. At three or more failures it swaps the error text for the consecutive-failure message; below that it keeps the previous error text. None of this has anything to do with a reader coroutine, and it is the kind of branch that was already moved out for case 7.

I'll pull the body into a suspend function in the agent UI package. Branch 6 then becomes a one-line delegation that passes the view model, the paths and the message, matching the style of the archive call next to it. I don't want to rework the state machine at the same time. The pending-reply cleanup and the failure threshold have to move over unchanged, including the odd-looking rule that keeps the old `errorText` below three failures. The function should still end up returning Unit.

The same cleanup applies to the two sibling pieces. `SuspendContinuation`'s branch 6, `executeAgentOperation`, clears `pendingOperation` before executing. It resets `statusText` on both paths and falls back to the "unknown error" string. It can move beside the turn logic and be called with the receiver and argument. The argument's type will be named as `app.chat.PendingOperation`, so I'll need to check that this matches what `AgentOperation` was. `ToolTask` branch 1 holds the attachment loader, with its size limits for images, text files and PDF/DOCX extraction. It also moves. It currently casts `captured` to `ChatViewModel`, but the caller passes an `AgentViewModel` through `IoTask`. Going by the task id, that is probably the route into `ToolTask` branch 1. The relationship between those two view model types needs a look before I change the cast. Once the bodies are gone, the imports they used become dead: `AgentRunBlock`, `UserItem`, `PendingReplyItem`, `ReplyItem`, `ErrorItem`, `AgentOperation`, `AssistantMessage` and `ErrorMessage`. Those should be dropped.

One edge case is the cast of `first`. It moves from `Set<*>` to `Set<String>`, which is unchecked. It only holds if every caller really passes strings, which is probably true given that the attachment loader already iterates it as `Set<String>`. Another is that attachment loading still runs on the IO dispatcher; the new home must not pull it onto the caller's context.

Tests should pin down several things. An empty path set must not touch attachment loading. A failure with an empty pending reply must remove that reply. A failure after partial text must keep the text as a reply. The error text must stay as it was for the first two failures and switch to the consecutive-failure string on the third. For operations, the pending operation must be cleared and the status reset whether execution succeeds, reports an error, or throws.